In PaintKnob, some names say the wrong thing. The constant for the brush button's atlas region is called CLEAR, and setBrushSize takes a parameter misspelled "sisze". Both mislead anyone reading the code. Give them names that match what they are, with behaviour left exactly as it is.

PaintKnob uses the constant CLEAR, which holds the atlas key "color2", to look up the brushButton region. The comment next to it already says "Brush button", so CLEAR is just a misleading leftover name. setBrushSize(int sisze) assigns the value straight to brushSize without clamping, and the parameter name is a typo. I'll rename the constant to BRUSH and the parameter to size. The string "color2" has to stay the same, because changing the atlas key would break the region lookup. This is a pure readability pass, in line with similar renames nearby such as the ColorWheel slider, the packet slot constant, and the GSM and gradient locals.

CLEAR is private static final, so the only use to update inside this class is the findRegion call in the constructor. A parameter name is not part of the public signature, so callers such as ColorWheel's listener are unaffected. There is no behaviour to test. A compile and a quick check that the brush button still renders is enough.